The Hilt activity base classes, such as the reading album activity, decide whether to set up a SavedStateHandleHolder by checking whether the application is an app.hilt3.ComponentManager. That project-local type is the wrong one to check for. These guards and their comments should use Hilt's own component manager type, so holder setup and cleanup behave consistently across every generated activity.

Right now initSavedStateHandleHolder runs only when getApplication() is an instance of app.hilt3.ComponentManager. Only then does it fetch the holder from componentManager().getSavedStateHandleHolder() and, if the holder is invalid, set the default creation extras. If the application is not that type, the field stays null, and onDestroy skips clear(). The guard should probably test against Hilt's real interface, dagger.hilt.internal.GeneratedComponentManager. That is presumably what the application implements, so if the check fails, holder initialisation is skipped silently. I am swapping the import and the instanceof check, and updating the comments in onDestroy that name the type.

The other Hilt_ activities need the same swap so they stay consistent. Some of them also call component manager and holder methods with unclear single-letter names (b, c, d, a), which I am rewriting to getSavedStateHandleHolder, isInvalid, setExtras and clear. The null check in onDestroy stays as it is. A test should confirm two things: when the application implements GeneratedComponentManager, the holder is initialised and cleared; when it does not, the holder stays null and onDestroy does not crash.